The gateway sub-device parsing in DeviceListRequest uses terse, ambiguous local names: the sub-device array and each entry are called subobjs and subobj, and the LAN entry built for each sub-device is called dev1. Next to deviceObj, device and subDevice, these names make the loop hard to follow and easy to misread when someone is looking for which JSON object or LAN record a line touches. Readers should be able to tell the sub-device's JSON and LAN entry apart from the parent's at a glance. Parsing behaviour must stay exactly the same.

When deviceObj has "devs", the loop reads the array, casts each entry to a JSONObject, and skips any entry missing sid, name, online or model, logging an error when it does. For the rest it builds a Device from sid, name and model, sets online from the int value equal to 1, sets resVer through optString, sets pid to the parent's did, and adds it to devices. It also registers a LanDeviceInfo holding only the sid with DeviceCache. The logic is fine. The trouble is the naming: subobjs, subobj and dev1 say nothing about what they hold, and dev1 in particular looks like it might be the parent's LAN entry.

I will rename them to subDeviceObjs, subDeviceObj and subLanDevice, matching the existing subDevice and deviceObj pattern. I considered pulling the loop body into a helper method, but that changes the structure and is more than a readability pass needs. Renaming alone keeps this low risk.

Every reference has to move together: the four has() checks, the getString and getInt calls, optString("resVer"), the loop bound, and the three LanDeviceInfo lines. deviceObj.getString("did") for the pid stays as it is, because it refers to the parent. The Log.e message and the comments stay unchanged. I should check that the new names don't shadow anything declared earlier in the method. A test should confirm that nothing changed in behaviour: a gateway with two valid sub-devices and one missing "online" yields two sub-devices with the right id, name, type, online flag and pid equal to the gateway did. It should also confirm that DeviceCache gets a LAN entry for each valid sid and none for the malformed entry.